In the circle detail screen, the nested comment lists pick up another item decoration every time a row is bound. When rows are recycled and rebound, the dividers stack up and the spacing grows. Each nested list should carry exactly one divider decoration, however many times it is rebound.

The adapter's convert for each circle item finds the comment_comment RecyclerView. It sets a LinearLayoutManager, calls addItemDecoration with a new NormalLLRVDecoration, and attaches a fresh CommentListAdapter. Row views are recycled, so the same nested RecyclerView comes back through convert many times. Each pass adds one more decoration. Decorations accumulate offsets, so the gaps between comments probably widen as the user scrolls. The same pattern shows up in the release screen's parameter list and in the order details address list, and both get the same fix.

I considered moving the decoration into view-holder creation, but this adapter only exposes convert. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this nested list gets no other decoration. The layout manager and adapter are still replaced on each bind, and that behaviour stays as it is. A test should bind the same row twice and assert that the decoration count is one.